The DTO classes (menus, menu items, tree nodes, table columns, text styles and others) carry getter methods that nothing needs. They are only built up through their fluent setters and then serialized. The clutter should go, leaving a leaner, write-only builder-style API.

MenuDto extends CsonPojo and exposes getMenuItems, getDecoration and getAnchorPoint beside fluent setters that return this. The sibling DTOs follow the same pattern: MenuItemDto, TreeNodeDto, TableColumnDto and CTextStyle each pair every field with a getter. These objects are probably serialized by CsonPojo from the fields themselves, so the getters only add surface area. I plan to delete the getters and keep the fields and setters, rather than hide the getters or annotate them. Deleting them is the simplest way to make the classes write-only.

The risk is compile breakage. Any caller that reads these values, or any serializer that relies on bean getters, still needs a look across the project before I remove them. Some getters remain elsewhere in these files, apparently on purpose. A test should pin down that a populated MenuDto, including nested MenuItemDto sub-items, still serializes to the same output as before.